The Robolectric screen tests across modules each carry their own copies of the same helpers: a looper-polling await, a row lookup for RecyclerViews, and a TextView text reader. The "me" tests borrow them from MeTest. These copies drift apart and are tedious to maintain. The tests should all use one shared version of these helpers.

Today AccountScreensTest and FamilyTest each define private row, text and await helpers, and IndexTest defines private text and await helpers. The await helpers idle the main looper, sleep 20 ms between tries, and give up after 500 tries. The "me" module tests statically import await, row and text from MeTest, and ProfileTest even calls MeTest.row explicitly. The copies have already diverged. IndexTest's row-like helper measures with AT_MOST, while the others use EXACTLY and assertNotNull. So a shared home avoids further drift.

I'm moving the helpers into com.renvalor.qipao, with row and text in Screens and await in TestServer, and switching every test to static imports from there. In this file that means swapping three imports and keeping next, server, signIn and store from MeTest. Unused imports such as Supplier, ShadowLooper and assertNotNull go away where the local copies are deleted. MeTest's own definitions probably need removing or delegating, which still needs a look. The existing tests pin the behaviour, so they must still pass unchanged.